The generated binding classes for the school list, the school study page and the home page call refresh helpers on `adapter.OrderBindingAdapter`. Those calls use three different method names. Refresh wiring on these SmartRefreshLayout screens should go through the mvvmhabit library's standard smartrefresh binding adapter, so the screens behave the same way and the app does not rely on an ad-hoc adapter class.

Right now SchoolListBinding4 imports `adapter.OrderBindingAdapter` and, when `dirtyFlags & 3L` is non-zero, calls `bindRefreshLayout` with the refresh layout, the close command from `SchoolModel`, and null. SchoolStudyBinding calls `setRefreshCommands` on the same class, and HomeFragmentBinding calls `onRefreshAndLoadMoreCommand` through the fully qualified name. So the same kind of wiring goes through three entry points on an app-local adapter. I still need to check whether that class provides all three methods and whether they behave the same. mvvmhabit already provides `ViewAdapter.onRefreshAndLoadMoreCommand` in its smartrefresh package. It takes the layout, a refresh command and a load-more command, and that matches the three-argument calls in place today.

I am switching the import and each call site to that adapter. I am not adding the missing names to OrderBindingAdapter, because that would keep duplicate helpers around. The dirty-flag guard and the null load-more argument stay as they are. One open question is that SchoolListBinding4 passes `getCloseCommand` as the refresh command, which looks odd. I am leaving that alone. I still need to check the rest of the generated bindings and the layout XML attributes for other `OrderBindingAdapter` uses. A test should pin that a pull-to-refresh on each screen runs the bound command and that nothing fires on load-more.